The language manager and the classes around it mix transliterated Russian identifiers (perevesti, kod, nazvanie, Raznica, ShagProverki and similar) with English ones. It also calls helpers that are being renamed or moved elsewhere. The code needs consistent English naming and has to keep compiling against the renamed settings store and translator hook, so the UI translation keeps working.

LanguageManager registers its translation function in its init block through Localization.setTranslator(::perevesti). It builds its map lazily from StringTables.allTranslations() and takes a SettingsStore in loadLanguage and saveLanguage. The settings store is becoming SettingsStore2, and its read/write calls move to readFile/writeFile. Language now exposes code and label instead of kod and nazvanie, and the translation table is probably becoming a top-level allTranslations(). So LanguageManager has to follow: assign ::translate to TranslatorHolder.translator, call allTranslations() directly, and take SettingsStore2 in both settings methods. I rename perevesti to translate so it matches the rest. Any callers of perevesti or of Localization elsewhere still need a look.

Behaviour must not change. An unknown or missing "yazyk" value still falls back to Language.detect(). Null settings in saveLanguage still keep the choice only until restart. For EN, a missing key still returns the source string, and RU returns it unchanged. A test should pin these down, and check that the translator is registered on first access to the object, so that calling translate through the holder gives the English string once the language is set to EN.